The HTTP socket client still refers to the exception handler SDK entry point by its old name, ExceptionHandlerSdk. The library now exposes that entry point as ExceptionHandler, so this file no longer matches it and has to move over like the other callers.

HttpSocketClient imports com.valsaro.exceptionhandlersdk.sdk.ExceptionHandlerSdk. In its request catch block it logs with AsdkLog.d, calls ExceptionHandlerSdk.getInstance(), and throws SDKSystemException built from the caught exception and its message. Several Kotlin callers are moving to ExceptionHandler in the same package: PopImpl, JsonUtils, GetNetworkTokenTask, and GetDasNetworkAuth, which drops SDKExceptionHandler. This Java file has to follow so that it resolves against the same type.

The smallest fix is to swap the import and the call. The getInstance() result is discarded here, and the actual throw is a plain SDKSystemException. So the call probably only ensures the handler singleton exists. I keep it rather than drop it, because removing it could change initialisation order. The thrown type and message stay as they are. A test should confirm that a failing request still throws SDKSystemException carrying the original cause and message.